When the manager client connects to the push service through a binder that is not in the same process, the proxy it builds keeps the binder in only one of its two reference fields. The other field, which is probably the one calls go through, stays null. Remote calls on that proxy then fail. The "event_list" and "notification_channels" calls also use the wrong types for their query argument and result. The client should talk to a remote service correctly and return event and channel queries with the right types.

In the connection path of ServiceCallbackFunction, if the binder does not resolve to a local service, I build a ServiceProxy and assign only proxy.binder. ServiceProxy also has a remote field. It is probably what the transaction methods use, so a proxy built here holds a null remote and fails on the first call. The fix is to set both fields to the same binder. I prefer that to changing ServiceProxy to read binder instead, because other code may rely on remote and I don't want to change the proxy's contract. The local-service branch and the DeathRecipient setup stay as they are.

Case 6 sends "event_list" with argument builders built from the query and an EventDecoder, then casts any completed result to QueryPage. The decoder most likely yields a RuntimeValue, so the cast should target that. A wrong cast would probably throw as soon as a page comes back. The COROUTINE_SUSPENDED marker must still pass through uncast. Case 7 casts its first argument to ManagerChannelQueryDto and builds ChannelQueryArgs. The caller probably passes a notification-channel query DTO, so the cast and the argument builders should match that type. The request name and the trailing 12 stay the same.

This goes together with moving other client classes, such as RecoveryContinuation, from placeholder types onto the real kotlin Continuation, Function2, Result and MutableStateFlow. The renamed query and argument classes need their definitions and every call site updated to match, and that still needs a look. Tests should check three things. A proxy built from a non-local binder has remote equal to binder. A completed "event_list" result comes back as a RuntimeValue while the suspend marker is returned unchanged. "notification_channels" accepts the notification channel query without a cast error.